When a user leaves the complaint form, the activity keeps receiving GPS updates. The listener registered for continuous updates is never unregistered, so the GPS stays active and the listener holds on to the destroyed activity. A progress dialog that is still showing when the screen closes is also left behind, and the other screens that use a progress dialog have the same dialog problem. Separately, a complaint can be submitted with the complaint type still on the "Jenis Pengaduan:" placeholder. Leaving the form should stop all location updates, and the form should refuse to submit until a real complaint type is chosen.

In onCreate the activity passes a fresh GpsLocationListener straight to locationManager.requestLocationUpdates with a 1000 ms interval and 1 m distance, and it keeps no reference to it. Nothing can unregister that listener later, so it outlives the activity, keeps GPS running and leaks the activity. There is also a locationListener field, probably used for a separate request elsewhere in the class, and it may never have been assigned. The progressDialog field can still be showing when the activity is torn down, which can leak the window.

I'll store the continuous listener in its own field, updatesListener, so onDestroy can pass it to removeUpdates. In the same onDestroy I'll dismiss progressDialog if it exists and remove locationListener only when it is non-null. updatesListener is always assigned in onCreate, so it needs no check. I'm using onDestroy rather than onPause because the form should keep tracking the position while it is backgrounded briefly, and the task is only to stop updates when the form is left. The other activities that hold a progressDialog (DetailLoko, the LokoUtama screens, TipsActivity, the Sitirta ones) each get the same dismiss in onDestroy.

On submit, the validation chain checks the text fields in order. I'll add a final branch before sending: if jenisSpinner is still at position 0, the "Jenis Pengaduan:" prompt entry of jenisOptions, show a long Toast saying "Jenis Pengaduan Belum Dipilih" and don't start SendComplaintTask. The existing complaint tests that send successfully probably need to pick a real type, which I still have to check. For a new test, I'll build the activity with Robolectric, call setup and then destroy, and assert that the shadow LocationManager has no location update listeners left.